When a list screen has no saved playlist, it hands the player a PLAY request for a list that still has to be expanded from the app's resource arrays. The player should wait through the failed load, then start on the requested track of the expanded list once the playlist manager finishes. It must use the very list the manager now holds, not a copy or the empty placeholder. This matters for a first launch, where no list has been saved yet and the first tap must still play the right episode.

Right now AudioService has static entry points, onPlaylistLoaded and onPlaylistExpanded, and both just call deliverPlaylist. So the expansion path depends on a manager calling straight into the service. There are now two managers, Audio276079_PlaylistManager and Audioplayer_1589060825_de82c05185_PlaylistManager, and the podcast screen is becoming a real activity. I'd rather the service learn about expansion the same way the screens do. The managers already broadcast PLAYLIST_EXPANDED, and the new Podcast21041 screen listens for it.

So I'm replacing the static onPlaylistExpanded with a BroadcastReceiver in the service. If the action is Audio276079_PlaylistManager's BROADCAST_PLAYLIST_EXPANDED, it takes that manager's current playlist. Otherwise it takes the podcast manager's. If the list isn't null, it calls resumeWithPlaylist. Reading the manager's current playlist after the broadcast fixes the order: the manager has already swapped in the expanded list before it announces it, so the service ends up holding that same object. The null check covers a broadcast that arrives after a manager has dropped its list. I still need to register the receiver for both actions when the service starts and unregister it on teardown. I also need to remove any remaining callers of onPlaylistExpanded and check whether the managers need changes.

The test follows what the list screen does. It sets an empty current playlist named Audio276079/playlist_0 and sends PLAY with TRACK_INDEX 1, that playlist id, and a load PendingIntent for a missing file. It runs the load, which must leave the service stopped, because a failed load must not start the placeholder. Then it sends EXPAND with the track resource arrays. It asserts that service.getPlaylist() is the manager's current playlist by identity, that the service is playing, and that the current item's title is "Al-Ikhlas".